The particle base class exposes a field called `radius`, but it is not used as a radius. `CircleParticle` treats it as a diameter, and `RoundRectParticle` uses it as the full bar length. The misleading name invites drawing bugs. Rename the public field to match what it means, a general particle size, and keep all rendering exactly the same.

Today `Particle` draws `radius` uniformly from [range.min, range.max), and its doc comment already calls it "Particle size." No subclass uses it as a radius. `CircleParticle` passes `radius / 2f` to `drawCircle`, so the value acts as a diameter, and it sets the outline stroke to `radius / 4f`. `RoundRectParticle` builds its cross bars with half-extents of `radius / 2.0` and `radius / 6.0`, so a value of 12 gives a 12 by 4 bar. Someone reading `radius` could easily pass it straight to `drawCircle` and double the circle. I'd rather fix the name than change the math to fit it, because redefining the value as a real radius would alter every subclass's geometry and the meaning of the configured range.

So I rename the field to `size` in `Particle` and update every use in both subclasses. I also reword the comments that mention radius, except where "drawn radius" really is a radius. The field is public and final, so any outside code that reads `radius` has to be updated too. That still needs a project-wide search. A test should confirm the rename changes nothing: `size` falls in [min, max), the circle's drawn radius is size/2, the stroke width is size/4, and the bar dimensions stay as they are.